The view binding for the service module's common product item does not compile. It refers to its view IDs through a class named `R$id`, imported from `com.vivo.space.service`, but the IDs should be reached as the `id` members of the module's `R` class. Until that is fixed, nothing that uses this binding can build. The binding should resolve every view ID through the module's normal resource class. Its behaviour must not change: the same views, looked up in the same order, with the same failure when a required view is missing.

The `bind` method in `SpaceServiceCommonProductItemViewBinding` walks a deep chain of nested null checks. At each level it assigns the next view ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and goes one level deeper only if the view was found. As the comment says, `id` always holds the last ID tried, so the exception at the end names the first view that is missing. Every one of those IDs comes from `R$id`, imported as `com.vivo.space.service.R$id`.

In Java source, the nested `id` class of the module's `R` is written `R.id`. It cannot be imported as a top-level type called `R$id`. A name containing `$` is legal, but it only resolves if a top-level class with exactly that name exists in the package, and it is unclear why the code expects one. The fix is to import `com.vivo.space.service.R` and write every reference as `R.id.product_desc`, `R.id.product_image` and so on. The shop module's `VivoshopClassifyProductItemBinding` has the same problem and gets the same treatment. A `com.vivo.space.shop.R` holder with nested `anim`, `attr`, `color` and other classes is being added alongside it. Whether the service module already has a usable `com.vivo.space.service.R` with an `id` class that declares all these names still needs a look. If it does not, that class has to exist, or be generated, with matching ID names before this file builds.

One alternative would be to keep the `R$id` spelling and supply a top-level class under that name. I don't want to do that. It would set up a second, unusual source of IDs next to the normal `R`, and nothing else in an Android module would expect it. Another option is a static import of `R.id.*` so the call sites read as bare names. I'm avoiding that too, because `R` holds other nested classes whose members can share names with IDs. The shop `R` already documents that `attr.title` and `id.title` have different values. Writing `R.id.` at each site makes it plain that every lookup uses a view ID and not an attribute or some other resource with the same name.

The control flow stays exactly as it is. The nesting, the order of lookups, the reuse of `id` for the error path, and the view types each lookup is cast to are all unchanged. Four views are looked up only to prove they exist and are not kept in fields: `product_image_layout`, `product_price_root`, `product_suitable_image` and `space_service_product_info`. They must still be found, or binding fails. The closing requirement that `rootView` be a `SpaceConstraintLayout` stays as well. Only the way each ID constant is qualified changes.

The import now sits above the `android` imports instead of among the `com.vivo` ones. That is harmless to the compiler, though an import sorter may move it later. I also need to check for any other binding classes in the service module that use `R$id` or a similar nested-class spelling, because they would fail in the same way.

A test should inflate or assemble a layout that contains every required ID and check that `bind` returns an object whose fields are the matching child views. It should then drop each required view in turn, including the four that are only checked for presence, and check that binding fails and that the error names the first missing ID in lookup order. Beyond that, the module compiling cleanly is the main signal that every ID name exists in `R.id`.